The value-added profit screen and the trading allowance screen show the right totals, but nobody checks that their merchant rows actually appear. On at least the trading list, binding a row probably fails, so users see a total with no breakdown under it. Each screen's list should show rows whose name text starts with "商户名称：", and the tests should hold each screen to that.

The tests in ProfitShareKindsTest open RateFenRunActivity and TradingallowancesActivity and only assert the total text ("3.20" and "2.50"). They never look at the list, so a broken row bind goes unnoticed. In TradingListAdapter, onBindItem gets the row root through holder.getView with the numeric literal 2131232439. It uses that view both for the RecyclerView.LayoutParams cast that sets the margins and as the LinearLayout layout_recycle. Where that number comes from is unclear. If it does not resolve to the row root, getView probably returns null or some other view, and the bind fails. The view the code wants is simply the row root, so I use holder.itemView for the params and cast it to LinearLayout. The itemView always carries RecyclerView.LayoutParams, which matches what the comment requires. The other literal ids in that adapter still need a look.

For the tests, each one keeps its total assertion. It then finds the list, R.id.lrecyclerview on the rate screen and R.id.recyclerView on the allowance screen, and waits until a row name view (R.id.name or R.id.tv_name) exists. Then it asserts that view's text starts with "商户名称：". I give both tests a tall h1200dp qualifier so the RecyclerView has room to lay out rows in the test environment. The await covers the asynchronous load. A plain prefix check pins down that binding ran, without tying the test to a specific merchant name.